The continuous-paper editor activity is very hard to read and maintain. It drives the editor container, the date, QR and text sticker dialogs, the QR encoder and the picture selector through calls with meaningless names such as qer, qwer, bbb, ccc, sasc, loi, mmm, ci1, sat, and c_2.b/a. Even its own comments repeat those names ("Z() chooses whether the path comes from J() or H()"). Anyone changing text styling, zoom, undo or QR generation has to guess what each call does. The activity should read in descriptive terms, with comments that match, and with exactly the same behaviour as today.

Today this activity talks to editorContainer through calls whose names say nothing. Date changes go through qer and qwer, bold goes through bbb, underline through ccc, skew through sasc, size through loi, letter spacing through asc and typeface through sasad. Zoom goes through mmm, undo through ci1, and the common alignment for the matrix dialog comes from sat. The sticker click listener is installed with setLs. The sticker views are just as opaque: dateDrawView exposes asdfa, dsafdsa and aaa, and qrcodeDrawView exposes ail and eli. QR content is produced by com.renvefen.zxing.q.c_2, with b to format the content and a to build the boolean matrix, and an int format is converted by q.b_2.b. A picked LocalMedia is read through Z, J and H, and the selector result is requested with e.

My goal is readability with no change in behaviour. I am moving each call site to the descriptive counterpart: setClickListener, setDateFormat, setDateTextSize, getTime, getTimeFormat, getTextSize, getCodeFormat, getText, and setQrContent. For text styling I use setSelectedTextOption for bold, setSelectedTextFlag for underline, plus setSelectedTextSkew, setSelectedTextSize, setTextSpacingAll and setSelectedTypeface. For the tool bar I use scaleAllItems, undo, duplicateAll and getCommonAlignment. For picked media I use forResult, isCompressed, getCompressPath and getRealPath. The bold and underline names read a little generic, but I am matching what the container calls them rather than inventing a second naming scheme here. Probably the declaring classes get these names in the same effort. I need to confirm that every one of these exists with the same signature before this compiles.

For QR encoding I am not keeping the fully qualified c_2/b_2 calls inline. Instead I import QrCodeCodec and CodeFormatUtil and use formatContents, encode and qrCodeFormat. This pattern appears in three places: the QR dialog callback, the new-sticker path for item type 3, and the anonymous QRCodeEncoder passed to stickerBean.getei. All three must be switched together so they stay consistent. BarcodeFormat now comes from com.google.zxing instead of com.renvefen.zxing. I still need to check that CodeFormatUtil.qrCodeFormat returns that same BarcodeFormat type, and that QrCodeCodec accepts it.

Several things must stay exactly as they are. The date dialog must still receive the stored text size divided by editorContainer.getLeast(). A null qrcodeDrawView must still create and wire the dialog but never show it. The picture path must still be chosen by the compressed flag, and only the first selected item is used. A new QR sticker must still start from "123456" in QR_CODE with length 200. Zoom must still step by -1f and +1f. The org.opencv.b calls and stickerBean.getei keep their current names. They are outside what I am touching now, though they deserve the same treatment later.

The comments need to move with the code. Several comments literally cite the old names: the zoom doc naming mmm, the undo comment naming ci1, the copy comment naming duplicateAllTools, the matrix dialog doc naming sat, and the picture-path comment naming Z, J and H. Left alone, they would point at methods that no longer exist. The copy button switches from duplicateAllTools to duplicateAll, so I need to check that this is the same operation and not a narrower one.

For tests, a successful build is the first check. Beyond that, a few behaviours should be pinned down. The QR dialog callback and the type-3 insertion should produce the same content string and matrix as before for a given format. Opening the date dialog should show the same time, format and scaled size. The bold, underline, skew, size, spacing and font callbacks should each reach the selected text sticker. The undo, zoom, copy and align buttons should behave as before. Picking a compressed image should still use the compressed path.